MatchView builds a new array of its five text elements every time it draws and every time the typeface is set. Drawing runs often, so this is a steady stream of short-lived garbage in the render path, and the same list is written out in two places where it can drift. The view should draw and apply typefaces exactly as it does now, without allocating during drawing.

Right now the drawing code in MatchView ends with a loop over a fresh array of header, mainFigure.home, mainFigure.score, mainFigure.away and details. It lays out and draws each element, and it skips details unless the view is expanded. setTypeface repeats the same array literal. Allocating inside a draw method is a known Android lint warning and adds GC pressure. The five elements are final fields fixed in the constructor, so nothing in that list changes between calls.

I'll hold the array in a final field, built in the constructor right after details is created so every entry is non-null. Both loops will iterate it. I'm keeping the order, so draw order and the details/expanded check stay the same. I considered a List, but a plain array keeps the enhanced-for without any iterator allocation. Nothing else needs to change. A test, or a manual check, should confirm that collapsed and expanded drawing look unchanged and that setTypeface still reaches all five elements.